In the tag editor's background tag-loading task, the parameter of `loadTags` and `doInBackground` is called `p1`. That name says nothing about what it holds. It should have a clear, conventional name that matches the usual AsyncTask signature, so the code is easier to read and maintain. Behavior must not change.

`LoadTagsTask` extends `AsyncTask<Void, Void, Integer>`. Its `doInBackground` takes a `Void[]` named `p1` and passes it straight to `loadTags`, which also names it `p1`. The name is unclear and carries no meaning. The usual name for this argument in AsyncTask code is `params`, and readers will expect that. I am renaming it to `params` in both methods and in the forwarding call, so the two signatures stay consistent.

This is a local rename of method parameters only. The types, the `@Override` annotation and the return values stay the same, so callers and the AsyncTask contract are unaffected. Inside `loadTags`, the visible code starts by checking `readOnly` and `StorageUtils.makeWritable(filePath)`, and does not use the parameter there. I still need to look at the rest of that method body for any remaining `p1` reference, since one would stop compiling after the rename. A new test is not really needed. Compiling the file and running the existing tag loading flow confirms nothing else moved.